Sparkle particles do not show up at random spots across the screen. Each effect draws its own sprite, but the random position ends up on the source particle sprite instead. Each sparkle should appear at its own random location, and the source sprite should stay where it is.

In the SparkleEffect constructor, this.sprite gets a random scale, but the random x/y is passed to particleSprite.setPosition. particleSprite is probably a shared template that this.sprite is built from. If so, every new effect moves the template and leaves its own sprite at the default position. The sparkles then stack up instead of spreading out, and the template's position drifts with each new effect.

The fix is to call setPosition on this.sprite and keep the same bounds. Those bounds are still worked out from particleSprite.getWidth(). I keep them because the comment's limit, that the width must stay below 465 or nextInt throws, depends on that width. x stays in nextInt(785 - w) + 5 and y in nextInt(465 - w) + 5. A test should build several effects from one particleSprite and check two things. First, each effect's sprite position falls within those ranges, for example 5 to 769 for x when the width is 20. Second, particleSprite's own position never changes.